The model classes, starting with UnicornFiltersRestResponse, mark their JSON field names with an annotation whose name is unclear (c_2). Their equals methods also rely on a null-safe comparison helper named i_2.a. Neither name tells a reader what it does. The classes should use the standard Gson and Kotlin names instead, keeping the same JSON keys and the same equality behaviour, so the models are readable and easier to maintain.

UnicornFiltersRestResponse maps three JSON keys, deviceClassIds, deviceTypeIds and eventTypeIds, through the c_2 annotation. Its equals compares the three lists with i_2.a and returns false on the first mismatch. From how they are used, c_2 probably plays the role of Gson's SerializedName, and i_2.a probably that of Kotlin's Intrinsics.areEqual, a null-safe equality check. I plan to use Gson's SerializedName and Kotlin's Intrinsics directly. Keeping the helpers and only renaming them would still leave readers with an indirection to learn. Using the real library names keeps behaviour as it is, provided Gson and the Kotlin stdlib are on the classpath, which still needs a check.

The JSON key strings stay exactly as they are, and so does the order of the comparisons. Null lists have to compare equal to each other, which areEqual handles. The same swap belongs in the sibling models: CalendarClipCount, Entity, Device2, CameraSubAction and the scene network models. Where a_2 appears, I replace it with Expose. A test should deserialize a sample payload into UnicornFiltersRestResponse and check that getEventTypeIds is filled in. It should also check that equals still holds when fields are null and fails when any one field differs.